Many of the app's activities, fragments and adapters still cast every findViewById result explicitly, such as (TextView) or (RecyclerView). The casts are redundant, clutter the view setup code, and trigger lint warnings. View lookups should read cleanly without them, and behavior should stay exactly the same.

In LoanFragment.init I currently declare flError on one line and assign it on the next, with an explicit FrameLayout cast. I also cast progressBar, recyclerView and refreshLayout to ProgressBar, RecyclerView and TwinklingRefreshLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the variable or field, so these casts add nothing. I can also merge flError's declaration and assignment into one statement. Nothing else in the method changes: the ids, the VirtualLayoutManager setup and its comments all stay the same.

The same cleanup applies elsewhere: MainFragment2, CardFragment, Main2Adapter, LoginActivity, PersonageFragment and MainActivity. One caveat: inference needs a typed target. A chained call like ((TextView) findViewById(...)).setText keeps its cast, and bare findViewById(...).setOnClickListener needs none. No behavior changes, so a clean build plus launching these screens is enough to check it.